EventVoiceTest and ReaderTest each set up their own MediaPlayer recorder in setUp: a list plus a ShadowMediaPlayer media-info provider that logs every data source. The two copies can drift apart. Both tests should share one recorder so played clips are captured the same way everywhere.

Right now EventVoiceTest keeps a `played` list and, in setUp before `host.toReader()`, installs a ShadowMediaPlayer media-info provider. The provider adds each DataSource to the list and returns a MediaInfo of (100, 0). ReaderTest has the same block, line for line. I'm moving it into ReaderSteps as a static helper that builds the list, installs the provider and returns the list. Each test then sets its `played` field from that helper's result, and the setUp blocks, along with the ArrayList and ShadowMediaPlayer imports, go away.

Field initializers run before setUp. So the provider is still installed before the reader opens, and every play is caught, including any that happen while the reader is opening. The field is now initialized with an unqualified call, so EventVoiceTest probably needs a static import of the helper. I'll confirm that against the file's imports. If the voice and reader assertions pass unchanged, the recording works the same as before.